The native-ad config lists in the gems ad binder, and in several other ad screens, are built through a helper imported from inside the AppLovin SDK's internal package. That couples our code to SDK internals that can break on any SDK update. These lists should be built with standard Kotlin instead, with no change in behaviour.

In GemsAdBinder, the admob and applovin NativeAdConfig objects are collected with uv.k(admobConfig, applovinConfig), and uv is imported from com.applovin.impl. What uv.k does is not spelled out, but it is used here as a varargs list builder. Relying on an unclearly named class in a third-party SDK's impl package is fragile: its name or signature could change when the SDK is upgraded, and the build would fail. Kotlin's listOf gives the same ordered list of the two configs, admob first and then applovin. So the fix is to use listOf and drop the import. The order still needs to hold, since the renderer probably tries the configs in sequence.

The same import and call appear in many other ad view models and listeners, so I am replacing all of them together. That way no file still depends on com.applovin.impl. Some of those files also move to placementManager.renderNativeAd, but that move is separate from the change to this binder. There is not much logic to test here. A compile check that nothing references com.applovin.impl.uv, plus confirming that the list passed to the renderer still holds both configs in the same order, should be enough.